A mock exam score of exactly 90 counts as a failure on the result screen. The score shows in green, but the failed tip appears beside it. The mock exam should pass at 90 or more, so the tip agrees with the colour and with the intended pass mark.

In TestResult, the mock branch (any type other than 1) shows simu_succeed only when score > 90. The colour check just below uses score >= 90. The comment there even admits that exactly 90 is green but still shows the failed tip. The cause is an off-by-one in the comparison, not a wrong threshold value. So I change the mock comparison to >= 90. I don't touch the colour rule, because it already expresses the wanted pass mark. Type 1, which passes only at 100, is a separate rule and stays as it is. Both comments need updating to say "90 or more" and to drop the note about the mismatch.

For the test in ReviewTest, I open the simulated test from home and answer everything right except 3. I expect that to score exactly 90 under the current program, though I should check the question count and point values. Then I submit and assert that tv_tips reads simu_succeed. That pins the boundary case that used to fail.